Tapping the send button twice in quick succession on the photo albums screen (and the music, video and app-list pickers) can launch the share screen more than once for a single selection. Each send should open exactly one share screen, however many times the button is tapped.

Today the send handlers probably start the share activity on every click, with nothing that remembers a send is already under way. The existing PhotoAlbumsTest checks only the first started intent. It confirms that SHAREthemActivityI is targeted and that the file_paths array holds dcimOld then dcimNew, so a second launch would go unnoticed. The real fix probably belongs in the activities and fragments, as some guard against re-entry while a send is pending. That still needs a look in each handler. The tests have to change in step so the guard is actually exercised.

In this test I tap R.id.send twice before idling the main looper for 3 seconds. That is the realistic double-tap, coming before any delayed work runs. I keep the existing checks on the first intent and then assert that getNextStartedActivity returns null, which pins down "exactly one launch". The same pattern goes into the music, video, photo tab and app-list tests.